The shared base fragment and state-handling helpers have been reworked: renamed overrides, screen name as a property, a different state-dispatch helper with renamed callbacks. The record-video result screen still uses the old API. Bring it in line so it uses the new API and keeps its screen tracking and next-click behaviour.

Right now RecordVideoResultFragment overrides getScreenName() returning "open_screen_19", plus initObserver and initListener, both empty. Its onNextClick passes mainViewModel.getContentState().value to handleDataState with onSuccess, onError and onLoading. After the base class rework, the screen name is a property, and the hooks are probably named observeData and setOnClick. So I turn screenName into a val with the same "open_screen_19" string and rename the two empty overrides without adding any logic. isFullScreen stays as it is.

For the click I switch to handleDataStateNullable. The state's current value is probably nullable, which is likely why this variant exists. I rename onError to onFailure and onSuccess to onInit. I still need to check that onInit is the branch that runs when the content is ready, and what happens when the value is null. The related navigation and preview files get their own parameter renames. A test should check that ready content clears the played items and loads the next item, that failure and loading show their toasts, and that the screen name is still "open_screen_19".